After a successful worker edit, the edit warehouse screen closes the warehouse detail screen as well. If that detail screen is no longer alive, the app crashes at this step. Saving should succeed and close cleanly whether or not the detail screen still exists.

Today, when the response URL contains the editErpWorker endpoint, the success handler calls finish() on ConstructBuildWareHouseListInDetailActivity.getInstance() without a check. It then shows the "操作成功" toast and finishes itself. If the detail activity was never opened on this path, or the system has destroyed it, getInstance() can return null. The handler then throws a NullPointerException, and the toast and the screen's own finish() never run. A stale reference is also a risk, because the detail activity's onDestroy currently only calls super and leaves its static instance in place.

I am fixing both sides. Here, I guard the finish() call with a null check so the success path always reaches the toast and finish(). In the detail activity, onDestroy clears instance, but only when instance == this, so a newer instance is not wiped out by an older one being destroyed. I am not reworking this into result callbacks or broadcasts; the static-instance pattern stays. A test should cover a successful edit when the detail screen is absent or already destroyed: there should be no crash, the toast should show, and this screen should close.